Zip entry names and other strings read through BinaryFileInputStream's nextNBytesString are decoded with whatever charset the platform defaults to. On a device or JVM whose default isn't UTF-8, non-ASCII entry names come out garbled and stop matching what the JDK's ZipFile reports. Decoding should be the same on every platform.

Right now nextNBytesString reads len bytes and builds the result with new String(byteArray). That constructor uses the platform default charset, and the comment there even says so. A len of 0 gives null, and end of stream also gives null. Entry names in a zip are normally UTF-8, and ZipFile decodes them that way. So on a host whose default is something else, a name containing multi-byte characters decodes to a different string than ZipFile returns. Lookups and comparisons between our own parsing and ZipFile's then break for those names. The fix is to pass StandardCharsets.UTF_8 explicitly and to update the comment. I'm not trying to honour the zip general-purpose flag or fall back to CP437. Matching ZipFile's behaviour is the goal.

The same default-charset habit shows up in FileUtils: FileReader, FileWriter, and the per-chunk new String in the stream reader. Those need to move to UTF-8 too. The stream reader should collect its bytes first and decode once, so a character split across two reads isn't corrupted. A test should read a non-ASCII UTF-8 entry name and check it equals ZipFile's name, and it should keep len 0 returning null.